The doubts menus break in two everyday situations. First, clicking an item that has no custom name while a doubts menu is open, such as a plain paper in the player's own inventory, raises an error in the click handler. Second, when two staff members have the doubts list or a doubt's detail menu open and one of them finishes that doubt, the other's later click on the stale entry also raises an error. These clicks should be harmless. A stale doubt should produce the "doubt not found" message and must never count as a second finish.

In ComandoDuvidas the inventory click handlers decide what a click means by comparing the clicked item's display name against literals like "§6 Fechar" and "§6 Voltar". Each check is written as e.getCurrentItem().getItemMeta().getDisplayName().equalsIgnoreCase(...). The frequent-doubts helper does the same with itMeta.getDisplayName().equals(name1). When the clicked item has no custom name, getDisplayName() probably returns null, so the comparison throws a NullPointerException. Clicking something in the player's own inventory while one of these menus is open is the obvious way to hit this.

The cheapest fix that keeps the existing behaviour is to put the known non-null string first: "§6 Fechar".equalsIgnoreCase(...), "§6 Voltar".equalsIgnoreCase(...), and name1.equals(itMeta.getDisplayName()). Comparing against null then gives false, so an unnamed item falls through every branch and nothing happens. I could add explicit hasDisplayName() guards at the top of each handler instead. But there are several handlers, and some branches look at the lore rather than the name. Flipping the comparisons is local and easy to check line by line, and it keeps the order in which branches are tried. I apply it to every display-name comparison in these handlers, including the close and back checks in the list menu, the detail menu, the panel and the frequent-doubts menus.

The second problem is a race between staff. The list menu is built from duvidasList when it opens. Clicking an entry reads the doubt number from the lore with getNrDuvidaByLore and looks it up with getDuvidaInList. If another staff member has already finished that doubt, the lookup returns null. The detail-menu code then dereferences it, and the finish handler reaches duvidasList.remove(dvd) and the notifications with nothing valid. In both places I return early after sending the "doubtsNotFound" message from the messages config. The finish path is the important one, because without the guard a stale click could credit a second helper or notify the asker twice. Returning before any removal or notification means the top-helpers count stays at one finish.

Edge cases: the asker may be offline, which the finish path already handles with null checks on pd, and my guard sits before that. A stale entry can be hit from the list, by clicking a doubt that is gone, or from the detail menu, by clicking finish on a doubt that is gone. Both need the check. The back button rebuilds the list from the current duvidasList, so a finished doubt should not reappear there.

For tests, the panel and frequent-doubts tests should click a plain PAPER in the player's own inventory, both on the first menu and on a submenu, and assert that the output contains no "error". In the finishing test, a second staff member, Ari, opens Mia's doubt at the same time as Gil. Gil finishes it, and then Ari clicks finish. The assertions are that Gil gets the success message, that Ari gets "§c Não há dúvida com esse número!" and no green success message, and that Gil's count in listaTopAjudantes.yml is still 1. A mirror case covers the list side: Ari finishes Teo's doubt while Gil's list is still open, and Gil's click on that slot yields the not-found message.

The test harness must support clicking items in the player's own inventory for this, which still needs a look. The doubtsNotFound key probably already exists in the messages file, but I should confirm it resolves to the expected text.